When an online book search fails for any reason other than the two recognised error messages, the screen stays stuck on the loading state forever. Any unexpected failure (network exceptions, parsing errors, and so on) should show the error state instead, so users are not left waiting.

In SearchBooksLambda, the onFailure branch prints the stack trace and then checks the error's message. "RESPONSE_ERROR" posts UiState.Error and "EMPTY_BOOK_LIST" posts UiState.EmptyList. Anything else falls through without posting, so mutableState keeps whatever was there before, which the comment says is Loading. This probably includes exceptions with a null message, such as I/O or serialization failures, which never match either string.

The fix is to add a final else that posts UiState.Error. I am keeping the explicit "RESPONSE_ERROR" branch rather than folding it in, because it is harmless and documents the known case. I am rewriting the comment to match the new behaviour. Tests should feed a failure with an arbitrary message and one with a null message and assert that Error is posted. They should also check that "EMPTY_BOOK_LIST" still maps to EmptyList and "RESPONSE_ERROR" still maps to Error.